The event-logging and amplitude event classes, along with `RxUtils`, now live in new logging and core utility packages. This trip-completion task file still imports them from their old locations, so it will not compile. It needs to point at the new packages without any change in behaviour.

This file imports `EventLogger` and `ActionEventNameAndProperties` from the old `eventlogging` package and `RxUtils` from `com.ixmevel.callevel.util`. Those classes have been relocated. `EventLogger` is now under `com.ixmevel.callevel.logging.eventlogging`. The amplitude event types are now directly under `com.ixmevel.callevel.logging.amplitudeEvents`, without an `eventlogging` segment. `RxUtils` is now under `com.ixmevel.callevel.core.util`. The fix is to retarget those three imports and nothing else. No logic changes, so there are no behavioural edge cases.

`IEventLogger` is still imported from `com.ixmevel.callevel.eventlogging`. I am leaving it alone, but I should confirm it actually still lives there, or the build will break on that import instead. Many other files also reference these classes and need the same rewrites, including `core.analytics` moving to `logging.analytics`. A full compile of the module, plus the existing unit tests for this task, is the real check. A new test isn't warranted for an import move.